Several files bring in the HTTP client's BasicNameValuePair under the import alias RequestParam. SharedData also imports NameValuePair as Param. Every call site that builds request parameters then uses these invented names. A reader has to trace the import to learn that a "RequestParam" is just a BasicNameValuePair. The alias also hides which library type is being passed to ApiClient. Across the helpers in this file and the related activities and fragments, the wanted outcome is for the code to use the library's real type names directly. The same keys and values should still be sent.

Right now this file imports cz.msebera.android.httpclient.message.BasicNameValuePair under the alias RequestParam, and every parameter list is built with that alias. updateLocation fills an ArrayList with "lat" and "long". payWithLannotix fills a LinkedList with "amount", "device_id", "service_command", "reason", an optional "is_card", an optional "payment_method" and "forBidding". getTranslations sends "language". Each list then goes to ApiClient.getWithTokenRefresh where one is called here, or to the code that follows updateLocation. Nothing is broken in behaviour. The problem is readability: "RequestParam" looks like a project class, but it is the library's BasicNameValuePair under another name. The same aliasing appears in AccountOverviewActivity, ProductListTabActivity, RepostPackagesFragment and SharedData. SharedData also renames NameValuePair to Param.

I could keep the alias and document it, or define a real typealias in one shared place. Both options keep a second name for a third-party type and give no real abstraction. I would rather drop the alias and use BasicNameValuePair everywhere. That matches what ApiClient probably takes anyway. It also keeps the element types of these lists exactly as they are, since the alias and the library class are the same type. This makes the change purely a rename at the source level.

Some details must hold through the rename. In payWithLannotix, "is_card" is added only when is_card is true, and "payment_method" only when it is not null or empty. The surrounding try/catch still swallows exceptions silently. None of this should shift. The list kinds stay as they are: ArrayList in updateLocation and getTranslations, LinkedList in payWithLannotix. "reason" still carries screen_orientation, and "amount" is still built by concatenating with an empty string.

The same import swap and call-site rename needs to go into each other file that uses the alias. In SharedData, both aliases go. addAdditionalParams's signature becomes MutableList<NameValuePair> in and List<NameValuePair> out, and its entries are built as BasicNameValuePair. I still want to search the project for any remaining "as RequestParam" or "as Param" imports. A file that kept using the alias after its import changed would not compile. Java callers of addAdditionalParams see no change, because the alias never existed at the bytecode level.

No behaviour changes, so the main check is that everything compiles. It is still worth pinning down that updateLocation, payWithLannotix and getTranslations send the same key/value pairs in the same order. For payWithLannotix, a test should cover both branches: is_card false with an empty payment_method, where those keys are missing, and is_card true with a non-empty method, where "is_card" is "1" and "payment_method" is present.